Rix liquefaction fails whenever the earthquake magnitude falls outside the range of the LPI magnitude scaling table. Examples are a magnitude above the last row, such as 8.5 against a table ending at 8.0, or one at or below the first row. Out-of-range magnitudes should take the nearest end row's scaling factor. Then scenarios with large or small events still produce ground-failure probabilities instead of failing.

The magnitude scaling lookup in RixLiquefaction scans the table for the first row whose magnitude is at least the input and takes the row before it as the lower bound. When no row qualifies, upperBound stays -1. When the first row already qualifies, lowerBound stays -1. Either way the code then reads getValueAt with -1 and throws. I'll clamp at both ends. With no upper bound, I return the last row's scaling factor. With no lower bound, I return the factor of the upperBound row, which is the first row. Extrapolating instead could push factors to odd values, and clamping matches the building liquefaction tasks, which probably get the same guard.

While here, the two finally blocks call close on fc and fColl, which may still be null if the lookup failed before they were assigned. Guarding those calls avoids an NPE that hides the real error. The hazard comparison also dereferences getScenarioEarthquake(), which can be null, so I'll check for null first. A test should run a magnitude 8.5 scenario against a table ending at 8.0 and confirm the LPI is computed with 0.8.